The connection's new metadata path, which runs its sys_* scripts, cannot yet name an index that a sys_indexes row leaves unnamed. It also cannot tell a statement on the engine's own tables from a script call, or refuse a statement with unset parameters. It needs all three to answer metadata reliably.

The provider chain that the data source now builds (SysMetadataConnection over a base provider) runs sys_* scripts and expects a few static checks from ScriptValidator. Today that class only orders and enumerates names. So I am adding three small helpers rather than spreading the logic through the provider. buildIndexName joins the table and the row's name with an underscore. It ignores catalog and schema for now but keeps them in the signature so callers need not change. isSpecialCase takes the table name from the ref's qualified statement, guarding null at each step. It asks MetadataSchemaProvider for that table's columns and treats a non-null answer as the engine's own table, which takes no inputs.

validateParameters throws a DateException with ErrorCode.SQL at the first null entry, giving its 1-based position. A null list passes. Tests should pin the 1-based position, the null list, and the underscore join.